In the friend picker for giving a card, a contact with no avatar at all sometimes shows another friend's photo. This happens because list rows are reused when scrolling. A contact without an avatar should show a blank avatar instead of a stale image left over from an earlier row.

In convert, FriendsSelForGiveCardAdapter only touches the friend_avatar ImageView when item.getAvatar() is non-null. A non-empty value is loaded through Glide. An empty string loads the bundled default head. A null avatar does nothing. The holder is recycled, so the view keeps whatever Glide last put there. Also, a request still in flight for the previous contact can finish and paint that contact's picture onto this row. The code comment even says null "skips loading", which is the bug.

For the null case I'll add an else branch that calls Glide.with(mContext).clear(head) to cancel any pending request, then sets the drawable to null. Just setting the drawable isn't enough because a late request would overwrite it. I could load the default head here too, but the existing split suggests empty and null are meant to differ, so null shows nothing. I'll update the comment to match. A test should bind a row with a URL, rebind it with a null-avatar contact, and check the ImageView ends up with no drawable.